This source file imports SchedulingMachine from the CompositePlayer package, but nothing in the file uses it. The stray import makes the file depend on that package for no reason and shows up as an unused-import warning. It should be cleaned up without changing how anything behaves.

The file pulls in SchedulingMachine next to the other media-player imports, such as ContentPlayer, SwingImageMediaPlayer and MousePlayerEvent. From what I can tell the class is never referenced in the body, so the import is probably left over from earlier code. I should confirm with a search of the file that no field type, cast, static call, generic argument or Javadoc link names SchedulingMachine. Any of those would make the build or docs fail once the import is gone.

The fix is just dropping that one import line. Switching to a wildcard import of the package would only hide the unused dependency, so I won't do that. The remaining imports and all code stay as they are. Behaviour is unchanged, so no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm nothing depended on it.